The log upload in the app always talks to one fixed server address, so a test or staging run cannot send its logs anywhere else without rebuilding the app. The server address should come from the app's settings and fall back to the current default when nothing is configured. The code that requests the upload token should also be brought in line with the current getFileSasToken query: it takes `app` and `filename` variables and returns `getFileSasToken`. After that, sending a log from the settings screen should still produce the token event as it does today.

Today `TriggerSubmitter` builds its client in the constructor with a hard-coded GraphQL endpoint. It builds a `GetFileSasTokenQuery` through `builder().name(...).title(...)` and enqueues it. On success it posts a `TitleValue` carrying `getFileSasToken2()` to the `EventBus`. When the response has errors, it logs the first error's message. The query class now implements Apollo's `Query` with variables `app` and `filename`. So the `ApiClient`/`ApiCall`/`ApiResponse`/`HttpClient` types and the `name`/`title`/`getFileSasToken2` accessors used here probably no longer line up with it.

My plan is to use `ApolloClient` with an `OkHttpClient` and Apollo's `ApolloCall.Callback` and `Response`. The errors become `getErrors().get(0).getMessage()` and the payload becomes `getData().getFileSasToken()`. The query is built with `newBuilder().setApp(name).setFilename(type)`, keeping the existing argument order. For the URL I read `setting_log_server_url` through `SettingsHelper.getStringPref`, with the existing address as the default, using `AssistApplication.getInstance()` as the context. This is simpler than adding a constructor parameter, because the settings screen reaches the submitter through the action tracker and does not construct it directly. The settings call site now goes through `submitTrigger`.

There are some edge cases. The URL is read once, in the constructor, so a changed setting only applies to submitters created later. I need to check when the tracker creates this object. `AssistApplication.getInstance()` must already be set when the constructor runs. That is probably true after application start, but I should confirm it. If a user saves an empty or malformed URL, the Apollo builder will likely throw at construction time. For now I fall back only when the key is absent, and a stricter check is worth a look. The `hasErrors()` branch still indexes the first error, which relies on a non-empty list whenever errors are reported.

A test should pin down several things. When the setting is unset, the default endpoint is used. When the setting is set, its value is used. The query carries `name` as `app` and `type` as `filename`. A successful response posts a `TitleValue` with the token string. A response with errors logs the first message and posts nothing.